SessionConfig no longer compiles against the current size utilities and video session config. It still imports the old size helpers and calls video config methods that are gone. Bring it in line with the current APIs so the camera session module builds and video aspect and readiness checks keep working.

SessionConfig imports defaultSize and ratioOf from app.common.graphics.size. For video modes it derives its aspect from videoSessionConfig.videoSizeFor(mode). Its readiness check asks videoSessionConfig.supportsMode(mode). Neighbouring code such as VideoHelper and the fps quick setting now take these helpers from app.util. They read the video size through videoSessionConfig.getResolution(mode), so this file is the odd one out and probably no longer compiles.

I switch the imports to app.util and call getResolution(mode) for the video size. I don't see a supportsMode-style helper on the current config. So readiness will check whether videoSessionParamsConfig contains the mode as a key, which I assume is the per-mode table that getResolution reads. I should confirm getResolution's behaviour when the mode is missing. Tests should pin down that a video mode absent from that map makes the session not ready. They should also check that a present mode yields an aspect taken from its resolution, while photo modes still use captureSize.